The shared-data view model has fallen out of step with the code around it. The create-done banner still reads its title and content strings from the old resource class. It treats the float window's views and builder the old way, and its startup task detaches the float window instead of just hiding it. Other screens also need things the model doesn't offer. The open conversation needs a way to be told to refresh its heart-beat level. The role list needs to know when a created role is deleted. The chats tab needs a hook to load gifts once it is idle, and a way is needed to fetch a role's new heart-beat value after an upgrade. The model should build cleanly again and serve these callers.

Today, StartupTask casts the float window to FloatWindowImpl and calls onDetachActivity on it. The intent of the startup task is to get the banner out of the way, not to tear down its link to the activity. So I want hide(), which is the same call the banner's own click handler already makes. Detaching on startup probably leaves the window in a worse state than needed when the next banner wants to show.

The banner-building code no longer matches the APIs it uses. The create_vp_done_pop_title and create_vp_done_pop_content strings now live in app.resource2.StringResources rather than R.string, so I import that and read both from there. findViewById is now treated as returning a nullable view here, so the avatar ImageView and the two TextViews need an explicit non-null assertion. These ids are fixed parts of the banner layout, so a crash on a missing view is acceptable, and it is the same pattern used for the heart guide avatar elsewhere. FloatWindowNew exposes the builder as a builderLazy property rather than a getBuilderLazy() call, so I switch to that. The comment about one shared builder, where each banner replaces the previous view and resets the offset to 0,0, still holds, so I only update the name in it.

The new surface comes from callers elsewhere. chatEvent is a MutableLiveData<Int>. A value of 1 asks the open conversation to refresh its heart-beat level, and the conversation resets it to 0 once handled. refreshRoleList is a MutableLiveData<Boolean>, posted true when a created role is deleted, so RoleListActivity can reload. Both follow the lazy MutableLiveData pattern already used for mediaConfigList. I considered having callers reach getGifts and queryHeartBeatValue directly. Thin entry points named for the moment they run read better at the call sites and keep those helpers' visibility unchanged. So attach(activity) runs when the chats tab first goes idle and calls getGifts, which loads the gift set and preloads its animations. setVpCode(vpCode) calls queryHeartBeatValue after a heart-beat upgrade.

For edge cases, attach may be called more than once if the tab's idle callback fires again. Whether getGifts tolerates repeat loads of giftAnimUrls still needs a look. chatEvent's reset-to-0 contract depends on the conversation honouring it, or a stale 1 will replay to new observers.

A test should check three things. The startup task hides the float window rather than detaching it. The banner shows the two strings from StringResources. Posting to chatEvent and refreshRoleList reaches observers. attach and setVpCode should trigger the gift load and the heart-beat query respectively.